ProfileActivity starts its background profile coroutine through a project-local launcher wrapper that takes a null context and a bare integer flag, not the standard kotlinx.coroutines launch. The call should use the real library API with explicit defaults, matching the other activities, so its intent is readable and consistent.

In onCreate, after setActiveNav and bindProfile, ProfileActivity calls CoroutineLauncher.launch on the activity's lifecycleScope with a null context, a CoroutineTask built as (this, null, 8), and a trailing 3. That looks like the default-arguments calling form: the 3 is probably a bitmask saying the context and start arguments were left out, and the null stands in for the context. The intent is unclear from the call itself. The same pattern shows up elsewhere under different local names (BuildersKt, CoroutineBuilders), so I'm converting them all the same way.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults the mask was selecting, so behaviour ought not to change. Then I swap the imports. The CoroutineTask arguments stay the same. Whether CoroutineLauncher still has other callers still needs a look before it can go. A test should confirm the task still runs once on create under the lifecycle scope and is cancelled when the activity is destroyed.